In the demo helper that copies the bundled testImg.png asset onto external storage, the local variables are named `file` and `file1`. The names say nothing about which one is the target directory and which is the copied image. Please rename them so the copy logic reads clearly. Behaviour must not change at all.

The method first checks that external storage is mounted. It then builds a `File` for the misdktest folder under the external storage directory and calls `mkdir` on it if it is missing, ignoring the result. Next it builds a second `File` for testImg.png inside that folder and copies the asset only if that file does not already exist, using try-with-resources over the asset stream and a `FileOutputStream`. The two names, `file` and `file1`, hide the difference between the folder and the image. That matters most in the `FileOutputStream` constructor, where the reader has to work out which one is being opened.

I'm going with `dir` and `imgFile`, which match their roles. I'm not restructuring anything, such as deriving the image path from the directory object or switching to `mkdirs`. This is meant to be a pure rename, and the existing comments already describe those quirks. Every use inside the method has to change together: the exists checks, the `mkdir` call and the stream constructor. The variables are local, so nothing outside the method is affected. No new test is needed; the existing copy behaviour should stay identical.